In LikeStorageThemeTabFragment, the Retrofit call variables have confusing names. The like-list fetch uses numbered leftovers such as retrofit1, commonApi1 and comment1. The like/unlike toggle stores its request in a variable called comment, even though it has nothing to do with comments. Someone reading the fragment can easily think these methods deal with comments or duplicated setup. The names should say what each call does, and the fragment's behavior should stay exactly the same.

Right now getLikeItemList builds a Retrofit instance named retrofit1. It gets a MainApi from it as commonApi1 and enqueues a Call<JsonObject> named comment1, built from getLikeItemList with the type, mUserIdx, mUserThemeType and the stored login account. The like-toggle method has a similar naming problem. It declares Call<JsonObject> comment and assigns it from themeLike when liked is true and from themeLikeCancel otherwise, after setting the selected state on likeImg. Then it enqueues that call. The numeric suffixes and the word "comment" probably came from copying code out of some comment feature. Either way, they suggest something that isn't happening.

This is purely a rename inside two method bodies. In getLikeItemList I drop the suffixes so the names become retrofit and commonApi, which matches how the toggle method already names them. I call the request likeListCall. In the toggle method the call becomes likeCall. I considered pulling the repeated Retrofit builder into a shared helper, since both methods build the same client. That would change structure and not just names, so it is better handled as a separate step.

There are no edge cases here. All of these are locals, so nothing outside the methods can refer to them. I do need to rename every use consistently: the declaration, both branch assignments and the enqueue call in the toggle, and the create and enqueue chain in the list fetch. The onResponse callbacks use their own call parameter, so they don't change. There is no new behavior for a test to capture. The check is that the fragment still compiles and that liking, unliking and loading the list work the same as before.